The bind code for news items uses names that don't say what they hold. A local called `who` actually holds the headline that is shown in the news text view. The `createdAt` lambda parameter is named `it1`. Readers have to trace the code to know what each value is. Rename these locals to describe their role, without changing what is displayed.

In `NewsItem`'s bind, three locals get their values in an if/else. When both title and subtitle are blank, they come from `getNewsText` with `applyRtlMarkText` (headline), the comment text and the derived image hash. Otherwise they come from title, subtitle and the media hash. The first local, `who`, is then set as the text of `tv_news_text`. That value is not a person. It is a headline, either the generated news text or the title. The date block likewise uses `it1` for the non-null `createdAt`. I'll rename `who` to `headline` and `it1` to `createdAt`. Both are purely local, so the only places that change are the declaration, the two assignments, the setText call, the lambda parameter and the `formatTimeDifference` argument. Shadowing the property name inside the lambda is fine and reads naturally.

I'm not touching `text` or `imgUrl`, which already say what they are, or the control flow. The empty-string fallbacks for a missing hash or URL stay exactly as they are. The same cleanup fits `SocialPostViewHolder`, where `ploc` becomes `media` and `col` becomes `firstImage`, with no change in behavior. Because nothing observable changes, there's nothing new to test. Existing tests for the news binding should still pass: title versus generated text, and an empty URL when the hash is missing.